Favourites added from another screen do not show up when I come back to the Favourites tab if it first opened with no favourites. The same happens after a rotation: the tab keeps an old fragment with stale state. Returning to the tab should always show the current favourites, with the empty message and the search bar matching the list, including after the activity is recreated.

Right now `getInstance()` keeps a single `FavoritesFragment` in a static field, and nothing ever clears it. When the activity is recreated, the next lookup hands back the old fragment together with its view references. In `onResume`, the list is reloaded but only rebuilt when `adapter != null`. According to its comment, `bindViews` creates an adapter only if favourites were non-empty at the time. So a tab that started empty never rebuilds, and the favourites added elsewhere never appear. The empty layout and search bar also stay stuck in whatever state `bindViews` left them.

I'll clear `instance` in `onDestroy` so a recreated activity gets a fresh fragment. In `onResume`, I'll gate the rebuild on `recyclerView != null`, which tells me the views are bound, instead of on the adapter. I'll also set `emptyLayout` and `searchLayout` visibility from `favorites.size()`. I could try to keep the adapter-null guard and build the adapter in `bindViews` even when the list is empty, but that spreads the fix across two places. Gating on the view is simpler. I'll also set a `GridLayoutManager(context, 3)` before setting the adapter, since probably no layout manager is set when `bindViews` skipped the empty case. A test should recreate the activity and confirm that `getInstance()` returns a different instance. It should then add a favourite elsewhere and confirm that on return the list shows it, the empty layout is gone, and the search bar is visible.